The dispatch lambda behind CaseDispatchFunction works with type values under unclear names such as AbstractValue and StyleKey, while the code around it now speaks in Kotlin reflection types: types are KotlinType and type parameters are TypeParameterDescriptor. Because the two vocabularies do not line up, results cannot flow between this lambda and its neighbours without awkward casts or build errors. This matters most for parameter types, upper-bound computation and the pass-through mode. The wanted outcome is that the lambda accepts and returns the same type-system types as its neighbours, with every mode behaving exactly as it does today.

Today CaseDispatchFunction.invoke switches on mode. Mode 0 takes the payload's index, looks up that value parameter on the given descriptor and returns its type. Mode 3 works out an erased upper bound for a type parameter. It takes the key from a StyleRequest and checks whether that key's original is already in the style's visited set. If it is not, it collects related parameters into a LinkedHashSet and builds a substitution map whose capacity never drops below 16. It then asks the Renderer to compute upper bounds and keeps the single result if exactly one comes back. Mode 5 simply returns the payload cast to a type. In all of these places the types involved are called AbstractValue and the type parameter is called StyleKey. What those names mean is unclear, and they no longer match the rest of the code.

The neighbouring code has moved to the real descriptor and type classes. getNonTypeParameterBound and hasCyclicBound now take a TypeParameterDescriptor, and the first of them returns a KotlinType. The TypeUtils helpers take KotlinType, and ModeDispatcher.getType returns KotlinType. As a result, getValueParameters().get(...).getType() and getUpperBounds() probably now produce KotlinType values. StyleRequest.key and the visited set on the style probably now hold TypeParameterDescriptor. I still need to confirm this against those classes. Either way, this lambda's declarations have to follow, or the assignments and casts stop type-checking.

I will retype the locals and casts directly: the result variable, the parameter type in mode 0, the key, the visited set, the collected LinkedHashSet, the loop variable, the upperBounds list, and the casts in modes 3 and 5. That means importing KotlinType and TypeParameterDescriptor. I could instead keep the old names and add adapters or wrapper conversions at the boundaries. But every call into the renderer, projection resolver and tracker already expects the new types, so a wrapper layer would add conversions at each of them and gain nothing. I will leave the local variable names such as abstractValue and styleKey alone, to keep this a type-only change. Renaming them is a separate, cosmetic step.

Behaviour must not shift. In mode 3, an empty bound set still falls back to the default value. More than one bound is still reported with the message "Should only be one computed upper bound if no need to intersect all bounds" and yields null. Exactly one bound is taken via CollectionsKt.first, now cast to KotlinType. Keys already being visited still get ProjectionFactory.cyclicProjection rather than recursion, and the visited set is still extended with plus or setOf before recursing. In mode 5 the cast now targets KotlinType, so a payload that is not a KotlinType fails with a ClassCastException at that cast. Callers need to pass the right type.

Other files also need attention. ProjectionResolver.resolve, Renderer.resolveBound, computeUpperBounds, TypeCollector.collect, TrackerKt.plus and setOf, and lookupKey() all have to accept TypeParameterDescriptor and KotlinType. Typeface2 still appears as the return of styleKey.typeface(), so I need to check that TypeParameterDescriptor exposes whatever that call relies on. BoundSet's element type should also be checked.

Tests should pin down three things. Mode 0 must return the exact KotlinType of the indexed parameter. Mode 3 must return the single bound when there is one, null with a report when there are several, and the default value when the key is cyclic or there are no bounds. Mode 5 must hand back the same KotlinType instance it was given.